On the income item details screen, the training-cost summary shows wrong labels for the current month. In one place the 7-day and per-day figures are labelled "服务费用" (service fee), and in another the monthly figure reads "本培训费用", missing "月". The labels should consistently say "本月培训费用", "近7日培训费用" and "…培训费用" so users aren't misled about what the numbers mean.

In IncomeItemDetailsActivity, when itemType is 1 and the time falls in the current month, addDetailItem gets "本月培训费用(元)" for the first slot. The second and third slots, though, get "近7日服务费用(元)" and dateLabel + "服务费用(元)", which looks copied from the service-fee branch. Separately, showTrainingCost builds the same detail item but starts with "本培训费用(元)", dropping the "月". So the same training-cost card shows different text depending on which path fills it, and neither path is fully right. The past-month path through addPairItem already reads "培训费用" and needs nothing.

The simple fix is to correct the string literals in both places so they match exactly. I could pull the three labels into shared constants or string resources, but a text correction doesn't justify that refactor here. IncomeTrainingActivity has the same two mistakes in its equivalent methods, so I'll fix those too, and other income screens probably deserve a check for the same copy-paste. A test should assert the exact three labels passed for the current-month training case on each path.